When two channels are created, they overwrite each other's connection target, so both connect to whichever host and port were set last. Each channel should keep its own host and port. Sends from different threads must not interleave, and closing a channel should stop its thread promptly.

BaseChannel keeps host and port as static fields, so every subclass and every instance shares one pair. Any second channel that sets its target silently redirects the first one. Making them instance fields fixes that. I need to check that nothing reads them statically, such as a static accessor or a subclass using BaseChannel.host, because those references would stop compiling and need changing. sendPacket writes to the shared socket and reports back through the listener. If it is called from outside the channel thread as well as from it, two packets could interleave on the stream. Making the method synchronized on the channel is the simplest guard and needs no separate lock object.

The close path nulls the socket and clears running. A thread blocked on a wait, probably a take on the LinkedBlockingQueue, would not notice until it wakes. Calling interrupt() there unblocks it. The run loop should treat InterruptedException as a normal exit and not as an error. A test should build two channels with different targets and confirm that each keeps its own. It should also check that closing an idle channel makes the thread end quickly.